The nearby outlet content binding for the home screen still builds on a project-local view lookup helper and a project-local binding interface. Neighbouring home-screen bindings are being moved to the standard AndroidX view binding contract, and this one should follow. That way every binding can be handed to code that expects a standard view binding, and the project stops keeping a parallel copy of that contract. Behaviour must stay the same. Binding a complete layout fills every field, and a layout missing any required view, including the guideline and the label that are not exposed, still fails to bind.

Right now the class implements `binding.ViewBinding` and does every lookup in `bind` through `ViewFinder.findChildViewById` from `ui.pointer`. The lookups sit inside a labelled `missingId` block. Each step assigns `id`, casts the result to the expected widget type except for the plain `View` balloon, and breaks out on null, so after a break `id` still names the view that was missing. Thirteen views are checked: the two groups, the guideline, the two recycler views, the shimmer, the text views including `tvNearbyOutletLabel`, and the balloon view. The guideline and the label are checked but not stored in fields.

The reason to change it is consistency with the other bindings. They are going through the same move. The list binding currently uses an unclear `y_2.d` helper together with `R.ViewId` and its own `RootViewProvider` interface. The fuel-detail binding calls `ViewFinder.findView`. Having several home-grown lookup helpers and interfaces means none of these classes can be passed to anything written against the AndroidX `ViewBinding`. The fix is to point this class at `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup.

I am changing the imports and call sites rather than making `ViewFinder` delegate to AndroidX. That alternative would leave the custom interface in the type hierarchy, and the interface is the real obstacle. The AndroidX helper takes the same `(View, int)` arguments, so every call site changes only the class name. It returns a generic `T extends View`, which makes the existing casts redundant. I am keeping them anyway so this file reads like its siblings, and the untyped `View vNearbyOutletBalloon` line still compiles without a cast. The labelled block, the order of lookups, and the comments about unexposed-but-required views all stay as they are.

The edge case I care about is lookup semantics. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. I still need to look at `ViewFinder.findChildViewById` to confirm it behaved the same way. If it also matched the root, or searched differently, a layout that bound before could now fail, or the reverse. Here the root is a layout and none of the checked ids are the root, so I expect no difference, but I want to confirm it. The interface also needs a look. AndroidX's `ViewBinding` requires `getRoot()` returning `View`. I expect this class already exposes its root with a narrower return type, which is a legal override, but I should check.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its classpath, and I have to verify that. Every other binding still on `ViewFinder`, `binding.ViewBinding`, `RootViewProvider` or `y_2.d` needs the same treatment. Any caller typed against the old interface has to accept the AndroidX one. Once nothing references `ViewFinder` and `binding.ViewBinding`, they can probably be deleted, but only after searching for remaining users.

A test should inflate the real layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the root passed in. It should also check that binding a root with one required id missing still throws, and that the error names that resource. This should cover the unexposed ones as well, such as the guideline or `tvNearbyOutletLabel`, since those are the easiest to lose quietly. A compile-time check that the instance can be assigned to the AndroidX `ViewBinding` confirms the main goal.